Alarms that arrive while the message page is built land at the top of the stored list, whatever their time, and the store is never trimmed. When the page is built again, its order and count differ from what it showed. The store should follow the page's rules.

Today onPushMessage puts every incoming PushMessage at index 0 of messages and hands it to pushPage if that exists. The store has no cap and assumes each alarm is newer than anything already held. The page, per its comment, keeps messages newest first by time, holds at most 100, and drops the last one when full. So a late or out-of-order alarm goes to the front of the store but somewhere else on the page, and past 100 the store keeps growing. When the page is rebuilt from the store, it then shows a different order and a different count.

I'll make the store apply the same rules itself rather than re-sort the whole list or copy state back from the page. When the store already holds 100 or more, I drop the last entry. Then I walk past every entry whose time compares greater than or equal to msg.time and insert there, so a message with an equal time goes after the existing ones. I should probably check that the page breaks ties the same way. The case to pin down is an alarm older than everything in a full store: the oldest entry is dropped and the new one goes last. A test should start with 105 alarms, raise an older one while the page is open, then leave and reopen the page. It should show 100 items in time order with the old alarm at the end, and the menu entry count should match.